Several instrumented test classes each carry their own private copy of the same helpers: a way to put a product row into the cart, and a way to tap shown text. The copies already differ. CartTest's cart helper has no quantity argument, while CheckoutTest's has one. The helpers should live once in the shared test base so every test uses the same behaviour.

Right now CheckoutTest has a private static putInCart(id, price, quantity) that builds a Cart row and passes it to the cart DAO's addToCart. CartTest has a two-argument version that always uses quantity 1. ProfileTest and AboutTest each have an identical private tap/find pair. The duplication has already caused drift in the putInCart signature. The next test that needs either helper would add yet another copy.

I am moving putInCart, in its three-argument form, and tap/find into AppTestCase, with putInCart and tap protected and find private. I keep the fuller signature and update CartTest's calls to pass 1 explicitly. That is clearer than keeping an overload. In CheckoutTest I only delete the private method and the now-unused Cart import. The existing calls already match the inherited signature, so they need no other edits. The leftover imports in the other classes need removing: ViewGroup, TextView, Cart. Nothing changes in behaviour, so the existing tests passing unchanged is what confirms the move.